The main-screen and selection tests each keep their own copy of the same helper that fetches a grid cell once the grid has settled. The shared tap helper doesn't wait that way: it looks the cell up directly after its pause. The tests should reach grid cells through one shared, consistent path, so the copies can't drift apart.

MainScreenTest and SelectionTest each define a private holder(StatusFragment, int). It idles the main looper for 100 ms, then casts rvCommon.findViewHolderForAdapterPosition to SaverAdapter.SaverHolder. TestSupport.tap idles for a second and calls findViewHolderForAdapterPosition directly, skipping the short settle. I'll move holder into TestSupport as a public static and have tap go through it. Then every cell lookup waits the same way and returns the typed holder, so callers don't need to cast. That's simpler than keeping the copies in sync or adding a second variant to tap.

With holder gone from both test classes, each imports it statically from TestSupport. MainScreenTest no longer needs its SaverAdapter import. SelectionTest drops java.time.Duration, though it still needs a check for any remaining uses of Looper, shadowOf and SaverAdapter. TestSupport gains the SaverAdapter import. The holder can still be null if the position isn't laid out. The existing tap and selection tests should keep passing, which confirms the shared lookup behaves as before.